The favorites and downloads database actions are written against unclear single-letter names, such as p, p.a, a() and o(), from app.favorites.realm. That makes them hard to read and maintain. They should use the ordinary Realm API names instead, and persistence behaviour should stay exactly as it is.

AddFavCategoryAction implements p.a. In its a(p realm) method it hands the held category to realm.a, and its Javadoc says the same about realm.a. CreateFavCategoryAction has an identical body, and the insert, rename and delete actions and DownloadDatasource follow the same pattern. I read p as Realm, p.a as Realm.Transaction, a(...) on the action as execute, and realm.a(obj) as copyToRealmOrUpdate. So AddFavCategoryAction should implement Realm.Transaction, override execute(Realm), and call copyToRealmOrUpdate. The comment needs updating too.

Renaming only some callers would leave a mix of old and new names that doesn't compile. So every implementer and caller has to move together: the sibling actions, the anonymous transactions in DownloadDatasource, and probably FavoriteDatasource, which still needs a look. Upsert semantics stay the same, so adding an existing category should still update it rather than fail. A test should insert a category twice through executeTransaction and check that only one row exists.